In the chapter verse adapter, the local holding the default shared preferences has the opaque name `sss`, which makes the settings code in `getView` hard to read. I want it given a clear name without any change in behaviour. Night mode, Bible version, font and font size should all be read exactly as they are today.

Today the adapter fetches the default SharedPreferences three times, into `prefers`, `sss` and `prefer`. It reads `modo_noite`, `versao_biblia` and, further down, `tamanho_letra` through `sss`. The name says nothing about what the variable holds, so I'm renaming it to `prefs`. All three later uses must follow, including the `getInt("tamanho_letra", 18)` call in the font-size block, or the code won't compile. Keys and defaults stay as they are, so the resulting values don't change.

I could go further and fold `prefers`, `sss` and `prefer` into one lookup, since they all return the same default preferences object. I'm keeping this to a pure rename so it is easy to review, and dedup can come separately. `prefer` stays declared and unused for now. The `lll` cursor in the fragment is getting the same kind of descriptive rename. There is no logic to test beyond compilation. A quick check that night mode and font size still apply in the chapter view is enough.